The view binding for ChangeIrCodeActivity, and several sibling bindings, look up their views through `Utils.c(...)`. That name is unclear, and it probably does not match the helper that the project's ButterKnife `Utils` actually exposes, so these bindings fail to compile or to bind. The retry button and the five status TextViews of the IR-code change screen must again be bound to their layout views with the same ids, field descriptions and types, so the screen works as before.

The `ChangeIrCodeActivity_ViewBinding` constructor assigns six fields. It binds `mBtnRetry` as a Button and `mTvDlToPhone`, `mTvDlToDevice`, `mTvConnectGw`, `mTvUpdateGw` and `mTvUploadServer` as TextViews. Each comes from `Utils.c(source, id, "field '…'", Class)`. The argument shape is exactly that of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: it finds the view, fails with the description if the view is missing, and casts it to the class. So the fix is to call that method by its real name and keep every argument as it is. I could write a local `c` shim instead, but that would keep an opaque name alive in every binding. Calling the library method directly keeps the binding readable and matches what the library documents. The ids, description strings and target classes stay unchanged, so behaviour at runtime should be the same as a working lookup: it still throws if a required view is missing.

The same rename is needed in the other bindings that use this pattern, such as `ChangeMeshDeviceActivity`, `NewOnlyByDidActivity`, `NewMijiaMeshSpecialActivity`, `AddFourInchSpeakerBleActivity` and `QingSceneActivity`. `QingSceneActivity` also needs its `RefreshLayout` import moved to the `com.scwang.smart.refresh.layout.api` package. It is worth grepping for any remaining `Utils.c(` callers. A test should inflate the IR-code layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws.